The knit editor code does not compile against the current APIs. The bitmap-key case calls a method the key no longer offers, and the layer undo path adds untyped values into string lists. The editor needs to build and behave as before.

In KnitEditorFunction2, case 3 passes the editor state to viewModel.bitmapKey.update, and I want it to call reroll on that key instead. It still returns the result for the same state4. This probably lines up with how TemplateGenerator builds the state now: it calls KnitEditorState.copy directly, reads KnitTemplates.templates, and uses state.stitchSize. The key's API has likely been renamed the same way, but I still need to confirm that reroll takes a KnitEditorState and returns what the caller expects.

Further down, when both undoStack and redoStack are non-empty, it pops the last item of each with CollectionsKt.removeLast and adds them to layerNames and layerIds. The stacks are raw ArrayLists, so removeLast returns Object. The element types of layerNames and layerIds still need a look. If they are typed string lists, those adds won't compile without casting. I'll cast each popped value to String rather than retyping the stacks, which would reach into other callers.

The cast fails at runtime if a stack ever holds something that is not a string, so it's worth checking what gets pushed onto them. A test should pin two things: that case 3 calls the reroll path, and that the redo branch moves the last entries of the two stacks into layerNames and layerIds.